The activity service can load activities, add comments and delete local activities, but it cannot publish a new post. Screens that let a user write a post, with a message, a title, an "all of hub" flag, a target and a list of people it is shared with, have no service action to start. The post should be sent to the current default hub's new-post endpoint in the background. The activity that comes back should be stored locally like any other activity, and the caller should learn whether it worked. Posting is a core part of the activity feed, so this matters.

Today ActivitiesService dispatches on the incoming intent's action. There is a branch for each known action, such as the one for R.string.Action_ActivitiesService_DeleteLocalActivity, and each branch sets a ServiceResult. Callers build intents through the service, and the action string comes from getAction with a string resource. No branch turns user-written post content into a request to the hub, so nothing in the SDK can create a post.

I'll follow the pattern the service already uses. I'll add a static factory, createPost, that packs the post fields into an intent under a new CreatePost action, and a matching branch in the handler. The other option is to have the UI call the API client directly. That would skip the service's background execution, its auth bundle and its result callback, and no other operation here works that way. I also need the action string resource, and I need to check whether NewPostRequest, PostTo and SharedWith already exist in a form I can use. The request has to be serialisable to JSON. PostTo and the SharedWith elements have to be Serializable so they survive the trip through the intent extras.

The factory takes the message, the title, the hubAll boolean, a PostTo and a List of SharedWith. The extras only accept a Serializable container, so I copy the list into an ArrayList, and the handler reads it back with an unchecked cast. The factory also takes a NewPostObject. That object names the screen that shows the post, and this service never opens screens, so I don't put it into the intent. I'll say so in the Javadoc so nobody expects it to reach the server. If a caller passes a null list, the ArrayList copy throws, so callers have to pass an empty list instead. I should check the call sites for this.

In the handler I build a NewPostRequest from the extras and start from apiClient.buildAuthBundle(). I set a JSON Content-Type because the body is an object, not form fields. I send the request with executeActionWithBody to the default hub's NovaActionsEnum.newPost action, and I expect an ActivityResponse back. Going through appInfo.getDefaultHub() means the post always lands in the current default hub. I still need to check what happens if that hub has no newPost action. getAction may return null, and the client may throw or may return nothing.

I'll store the response with the existing saveActivityResponse so the new post shows up in the local activity tables, and in any cursor-backed lists, without a refetch. Its boolean becomes ServiceResult.success() or ServiceResult.generalError(). I still need to check whether saveActivityResponse copes with a null response, which is probably what a network or parse failure gives back here. If it doesn't, a failed post would crash the worker instead of reporting a general error.

A test should build the intent with createPost, run the handler against a stubbed API client, and check several things. The request should carry the same message, title, hubAll, PostTo and shared-with list. The call should go to the default hub's newPost action with the JSON content type and the auth bundle. The result should be success when the response saves and a general error when it doesn't. I'd also add a test with an empty shared-with list and one with a failing response.